The welcome flow decides whether to show the report page by checking an empty string literal, and it opens an empty link. So the report page never appears and could never open anything. The report link should come from the build, so each edition can turn the page on or off.

Today WelcomeActivity's page list adds Page.REPORT only if `"".isNotEmpty()`, which is always false. The report button also parses an empty string into the ACTION_VIEW intent. The edition's report URL is effectively baked in as an empty literal. The same pattern appears elsewhere: HelpActivity hardcodes the share URL and the report settings section, Settings hardcodes the coordinate and angle defaults, and MapCatalog hardcodes "civil" and "app-civil". All of these are moving to BuildConfig fields so each product flavor can set its own values. I keep the isNotEmpty check rather than a separate boolean flag, so an empty REPORT_URL still means the page is off, with one source of truth.

The report page gate and the intent both need to read BuildConfig.REPORT_URL. The build script probably has to define REPORT_URL for every flavor, even as an empty string, or compilation fails. Whether a malformed URL is covered by the existing onFailure fallback to report_no_browser still needs a look. A test should check that the page list includes REPORT exactly when REPORT_URL is non-empty.